The city list loader still uses placeholder-style names: a constructor parameter called paramRegionSelection and a local called localHandlerThread. These hide what the values mean. They should be renamed to say what they hold, with behavior left exactly as it is, so the class is easier to read and maintain.

CityListLoader keeps a reference to its RegionSelection owner. On start it sets running to true and, if no handler exists yet, creates a HandlerThread named "city_list", starts it, and builds a Handler on its looper. It then posts a CityListFetcher. The logic is fine. The only problem is naming. The constructor parameter is paramRegionSelection even though it is stored straight into the owner field, and the thread local is localHandlerThread. Nearby classes such as RegionSelection, RouteDbHelper and the host-mapping helper are getting the same kind of cleanup.

I'll name the parameter owner to match the field, so this.owner = owner reads directly, and call the local handlerThread. I'm not reworking the lazy handler setup or the thread name. This is a pure rename with no change to control flow, so there are no new edge cases. Any existing test should still find that a first start creates the handler, a later start reuses it, and each start posts a fetcher.